The render layers for the wolf collar still name their float parameters with opaque placeholders such as p_177141_2_ and p_177141_7_. This makes it hard to tell which value is limb swing, age in ticks, head yaw or pitch, and easy to pass them in the wrong order when forwarding to the model's render call. The parameters should carry descriptive names that match their meaning and the names used by the sibling layers and models. Behaviour must not change.

WolfCollarLayer has two doRenderLayer methods. The one typed on TamableWolf binds the collar texture and sets the GL color from the collar's dye. It then calls getMainModel().render with the first, second, fourth, fifth and sixth floats plus scale, and skips partialTicks. The LivingEntity override casts the entity and forwards all eight arguments. Every float except partialTicks and scale is named p_177141_N_, so the only way to check the order is to count positions.

I am naming them by what they carry: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. These are the names WitherArmorLayer and TentacledModel are moving to at the same time, so a reader can match the layer's arguments against render and setRotationAngles by name. I am renaming both overloads together. Keeping the placeholders in the bridge method would leave the forwarding call as hard to check as before. Renaming in place keeps every signature, the cast and the argument order the same, so nothing that calls these methods needs to change. I am leaving the decryptString helper and the rest of the file alone.

The edge case to protect is that partialTicks is still left out of the render call, and the remaining five floats keep their order. A test does not need new rendering coverage. The build should compile, and a tamed, visible wolf should still show its dyed collar the same as before. The other layers implementing LayerRenderer2 probably need a look for the same old names, though that is outside this file.